ResumableCall, the state machine behind Resumer.run, extends an unclear base vj0, takes a uj0 continuation and overrides r. It should be a real Kotlin continuation, accept any kotlin.coroutines.Continuation and resume through invokeSuspend, so it works with the standard coroutine runtime.

Today ResumableCall extends vj0, its constructor takes a uj0, and the resume hook is an override of r. That hook stores the incoming result and sets the sign bit of flags (flags |= Integer.MIN_VALUE) before re-entering the owner. The names vj0, uj0 and r are unclear and tie this class to a private hierarchy rather than to kotlin.coroutines. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation, and renaming r to invokeSuspend, which is the method ContinuationImpl actually calls on resume. The method body stays as it is.

SuspendFetch is getting the same constructor change to Continuation, but it still extends ContinuationBase. I am not routing ResumableCall through ContinuationBase as well, because this class should sit directly on the runtime type. flags is not declared in the visible part of the class, so I still need to check whether it exists here or came from vj0; if vj0 supplied it, the field has to be declared in ResumableCall. Callers that pass a uj0 also need a look. A test should resume a ResumableCall through the Continuation API and confirm that invokeSuspend runs, stores the result, and leaves the sign bit of flags set before Resumer.run is re-entered.